The community feed tests put CommunityFragment in a bare test host, not on the real home screen. They never check that the community tab works where users actually meet it. That tab sits beside the home, map and "我的" tabs, and all four are alive at once. So the tests miss any trouble from the shared screen, such as the wrong view being found because sibling pages use the same ids. The tests should open the home screen, tap the community tab, and run their checks against that tab's page. The home screen must also be closed after each test so it cannot affect later ones.

Right now `feed()` calls `Jobs.host(new CommunityFragment())`. That puts the fragment alone inside a host activity, and the tests take the RecyclerView, refresh layout, filter radio buttons and release button straight from the activity with `activity.findViewById`. In that setup the activity holds only one fragment, so looking up by id at the activity level is safe. The release test also uses the activity with `shadowOf(activity).getNextStartedActivity()` to pick up the NewPostActivity intent.

I want these tests to run on `HomeActivity`, because that is where the community tab really lives. The catch is that the ViewPager holds all four tab pages at once, and they share some ids. Once I move to `HomeActivity`, a call like `activity.findViewById(R.id.recyclerView)` or `R.id.refreshLayout` could return a view from another tab, and the test would end up checking the wrong list. So every lookup has to start from the community page. `Jobs` is getting a `tab(activity, index)` helper that takes the page adapter from `R.id.viewPager` and returns `getItem(index).getView()`. Community is index 2. I will keep that page in a field named `page`. `feed()` will open the home screen with `Jobs.open(HomeActivity.class)`, tap `R.id.ll_community`, take the page, and then wait for five items in its list, as it does now.

After that I point the test's lookups at `page` wherever they go through the activity. That covers both pulls on `refreshLayout`, the clicks on `rb_site_comment`, `rb_newest` and `iv_release`, the check of the selected filter text (which currently reads from the decor view), and the final `rb_newest` isChecked check. Clicking on a page needs a `Jobs.click(View, int)` overload, and that is also being added. The activity is still what `feed()` returns, because the started-activity intent comes from the activity, not the page. In `feedPagesFiltersAndCountsViews` the local activity variable is no longer needed, so I drop it. The filter popup is still reached through `Jobs.latestPopup()` and is not affected.

Cleanup matters more now. A hosted fragment could be thrown away, but `HomeActivity` and its four fragments are alive and probably subscribe to events such as login. A home screen left over from one test could react when a later test logs in. So `tearDown` will call `Jobs.closeAll()` before `server.stop()`, and this fixes the leak in the same way as in the "我的" tests. The import changes from `CommunityFragment` to `HomeActivity`.

I choose `Jobs.tab` over reaching for fragments by tag, or scrolling the pager and trusting whichever view is showing. The adapter's `getItem(index)` is an exact way to pick a page. There is one edge case: `getItem` on a `FragmentPagerAdapter` normally creates a new fragment, so `getView()` only gives the live page if the adapter returns fragments it has cached. That needs a check in `HomeActivity`'s adapter, and if it doesn't, `tab` would return null. Tapping `ll_community` first also makes sure the tab's view has been created before we read it.

What the tests should still pin down stays the same: five rows at first, with 李四 at the top showing a like count of 2; paging up to six rows and then no further; the view count for post "2" going up to 31 after tapping a row; the type filter offering four options and 问题求助 leaving two rows; and a new post appearing at the top under the newest sort. Now all of this is checked on the real home screen, inside the community page.